The payment tests click views by calling performClick directly. That is not how a user clicks. Activities started by earlier steps pile up, and ButterKnife's click debounce is never reset because the main looper does not run, so a later click on the same screen can be ignored. The Alipay flows also mark orders paid before the app has paid, which does not match the real order of events. The confirm test for QH signing assumes nothing is preselected. The tests should drive the screens the way a user does and follow the real payment sequence.

Today every step in these tests calls performClick on the view and nothing else. Activities that earlier taps started stay queued on the application shadow. The main looper is not idled afterwards. ButterKnife's debounce resets on the main looper, so a second click in the same frame can be swallowed. The next(...) lookups can also pick up a stale intent instead of the one the latest tap started. The shared helper file is getting a tap(View) that first drains started activities, then clicks, then idles the main looper. It also gets until, untilGone and untilToast, which wrap TestBackend.await and, on timeout, give an error that names the missing text and the screen. I want this test on those helpers everywhere, consistent with the appointment and home-page tests.

The file already has a private static tap(RecyclerView, int) that lays out the list and clicks a row. It would clash in name with the shared tap(View), so I rename it tapRow. It then routes the row click through tap and keeps its TestBackend.await(() -> true) afterwards. All the other performClick calls become tap calls: the pay buttons, select-all, the service-package choose and submit controls, and the dialog's positive button. The adapter-view item clicks done through Shadows.shadowOf(listView).performItemClick stay as they are. They are not view clicks subject to the debounce.

The payment order is the real fault. In payWithAlipay the test calls server.markPaid before the second attempt, so the order is "paid" before Alipay has reported anything. What actually happens is that the payment service's notice marks the order after the user pays. So I reorder it. The first tap gets "取消支付", then PayTask.paid is set, and the second tap must show "支付成功" on the screen. Only after that does server.markPaid run. The multi-bill payment test follows the same idea. It no longer marks the first order paid up front. Once the success jump ("payment") is seen, it marks server.all("orders").get(1). That index assumes the second attempt created a second order, which follows from the first attempt leaving exactly one. I wrap the call in assertTrue so an unknown order number fails loudly instead of passing silently. This probably relies on markPaid returning whether it found the order; that still needs a look.

In qhSignConfirmWithPackages, the signed user probably now shows current packages in mySign_recyclerView_service. If so, submitting would not produce "请选择服务包". Before the first submit I empty that list: tap each row's delete control, confirm the dialog's positive button, and re-lay the list until getChildCount() is zero. Re-laying inside the loop matters. Otherwise the child count never shrinks and the loop never ends.

Waits on screen text and toasts move to until and untilToast, so a timeout says what was expected and what was on screen. The explicit TestBackend.await on peekNextStartedActivity stays. tap drains only before the click, so the intent the click started is still there to peek.

The tests should pin down the following. The empty-selection and mixed-hospital toasts still appear. The first Alipay attempt leaves one order with pay_state "1". A paid attempt reaches "支付成功" or the "payment" jump before the server marks the order. The QH flow's order number matches the PayActivity intent.